Several request classes that go through the repository and the order API have names that say nothing about their purpose: AccountNoRequest2, OtpRefRequest2, FavouriteProductRequest2, PlainRequest2, SimpleRequest2, and ProductCodeRequest2 in the card presenter. They sit next to near-twins such as AccountNoRequest and FavouriteProductListRequest, so callers can mix them up, and the interface already carries a comment warning about this. Each of these requests should be named for the call it serves, such as searching core accounts, verifying a core account, loading banners, or querying customer edit info. Behaviour and wire format must not change.

Right now StoryRepository implements AppDataRepository and OrderApi and passes each call straight to remoteDelegate. getFavouriteProducts takes RequestEnvelope<FavouriteProductRequest2>, getAccountList takes AccountNoRequest2, getPackages takes OtpRefRequest2, getCustomerEditInfo takes SimpleRequest2, and getBanners takes PlainRequest2. The names describe a field or nothing at all, and the "2" suffix only separates each one from an older class.

The cost shows up at the call sites. In CardDetailPresenter and MyCardPresenterImpl, searchCoreAccounts builds an AccountNoRequest2 for "searchCoreAccountList". verifyCoreAccount builds an OtpRefRequest2 for "verifyAddOrRemoveCoreAccount", and that is the type getPackages takes. Nothing in OtpRefRequest2 says it has anything to do with core account verification. Both presenters also import AccountNoRequest right beside AccountNoRequest2. The OrderApi Javadoc exists only to warn that getFavouriteProducts and getFavouriteProductList are easy to cross. These are naming problems, so I will rename the types rather than add yet more documentation.

I will rename each class for its call. AccountNoRequest2 becomes CoreAccountSearchRequest and OtpRefRequest2 becomes CoreAccountVerifyRequest. PlainRequest2 becomes BannerListRequest and SimpleRequest2 becomes CustomerEditInfoQueryRequest. FavouriteProductRequest2 becomes FavouriteListSaveRequest, and ProductCodeRequest2 becomes CardListRequest for loadCardList. I considered merging the trivial ones into BaseRequest or a generic class. I am not doing that, because request types probably feed CacheKeyBuilder.getLoanCacheKey or serialization. A merge could change header fields or cache keys, and a pure rename should not. Class names are not part of the JSON body unless something reflects on them. Before I rename, I need to check whether any serializer, cache key or ProGuard rule depends on the simple class name.

The signatures of OrderApi and StoryRepository have to change together, or the @Override methods stop compiling. The remote delegate that actually issues the calls probably has the same methods and needs the same change. Any Retrofit service interface behind it probably does too. So do the class files themselves and every other presenter or test that builds these requests. I will also update the OrderApi Javadoc so it names FavouriteListSaveRequest, since leaving the old name there would defeat the point.

Edge cases are limited. The setters the presenters call must keep working under the new names: setAccountNo, setOtp, setRefId and setHeaderField. In loadCardList, the instance still has to be assignable to BaseRequest, because it calls getHeader().setProductCode. The client header strings such as "searchCoreAccountList" stay as they are. A leftover import of an old name would break the build, so the compiler catches any missed site.

Tests should show that nothing on the wire moves. For each renamed request, the serialized JSON and the envelope's client header field should match what the old class produced for the same inputs. The cache key from CacheKeyBuilder for CoreAccountVerifyRequest should also equal the old OtpRefRequest2 key, if that key depends on the type. A delegation test on StoryRepository should confirm that each method forwards the same envelope instance to remoteDelegate.